The bomb thrower gets nothing when it asks the enemy sprite set for its two follower sprites as left and right. Those sprites only exist as bullet1 and bullet2. Both names should return the same loaded follower bullet textures, so the thrower draws correctly.

Right now ContentSets loads "follower-bullet-1" and "follower-bullet-2" into danmakuTextures.bullet1 and bullet2 only. The bomb thrower reads the same two sprites through the enemy sprite set under the names left and right, so those fields stay unset. In GameAssets, playField is being pointed at the same EnemySprites instance as danmakuTextures and sprites. Because of that, filling left and right on danmakuTextures is enough for playField.left and playField.right to resolve. I chain the assignment so each name holds the very same sprite object and the file is loaded once. Keeping separate copies could let the names drift apart.

EnemySprites probably still needs left and right fields declared, and that needs a check. The sound side of the thrower reads a different path, stageConfig.theme, and is handled in GameAssets. A test should check that after loading, left and bullet1 are the same instance, right and bullet2 are the same instance, and playField.left is not null.